The smoke unit's field names do not say what the fields hold. The list of enemies an attack hits is called `effects`. The byte that selects how the attack resolves is called `flags`. The two animation tables are `frameTable2` and `secondaryFrameTable`, even though one drives the idle loop and the other drives the attack. Reading the attack logic means tracing each field back to where it is set before it makes sense. The fields should be renamed after their roles so the class reads clearly. Behaviour must stay exactly the same.

In the attack state, the unit counts `flagA` up through a row of `secondaryFrameTable[height]`. Once `flagA` passes that row's last index, the unit walks the `effects` vector and does one of three things depending on the byte `flags`. When `flags` is 0, it spawns a particle and a `WorldScreen.spawn` call for each target. When `flags` is 1, it calls `Util.applyEffect` with 30. Otherwise it reads `target.score` before the hit, for the floating text. After that it resets `flagA` and moves to state 2. State 2 cycles `flagA` through `frameTable2[height]` as the idle animation. So `effects` holds enemies, `flags` is a kind selector rather than a bitfield, and the two tables are the idle and attack frames.

The cause of the confusion is naming alone. Nothing is broken. But `flags` suggests bit masking, and the code compares it for equality against 0 and 1. `effects` suggests applied effects, but each element is cast to `Enemy` and hit. The "2" and "secondary" suffixes carry no meaning.

I'll rename `effects` to `targets`, `flags` to `attackKind`, `frameTable2` to `idleFrames` and `secondaryFrameTable` to `attackFrames`. I'll also rename the `init` parameters to `list` and `kind`, and update its comment. Another option would be to replace the byte with named constants or an enum-like set of values. That would touch every caller of `init` and change the signature's type, which is more than a naming cleanup needs. The `byte` parameter stays as it is, so callers are unaffected. `phase` and `auxPhase` keep their names. Their roles are not clear enough from these lines to rename them with confidence.

Other classes get similar treatment so that the vocabulary lines up. `ParticleBurst` also holds a vector of things it calls `takeHit()` on, and it should call that vector `targets` too. A few other misleading names elsewhere get fixed in the same pass, such as `lineCount`, which actually stores a pixel height, and `lifecycle`, which stores animation frames. Because the renamed `SmokeUnit` fields are private, no outside code references them. Only the `init` parameter names change at its public surface, and those are invisible to callers.

A few details need care. The comment about resetting before the frame lookup must now name `attackFrames`, so that the bound it warns about stays accurate. The comment on `init` says it keeps a reference to the caller's vector rather than copying it. That aliasing must survive, because `targets = list` still shares the caller's vector. The field initialisers keep the same table contents, with the idle rows and the attack rows in the same order.

A test should confirm that the behaviour is unchanged. After `init` with kind 0, 1 or another value, running the attack state until `flagA` passes the attack row should dispatch to the same branch as before. `facing` should follow the attack row and then the idle row. A vector that the caller mutates after `init` should still be what the attack iterates over.